The public entry point that shows the deep-link intercept dialog is called `openDeeplinkInterceptDialog1`. The trailing "1" suggests a throwaway or duplicate variant and makes call sites confusing. Give it a clean, descriptive name and keep the dialog's behaviour exactly as it is now.

`MtbWidgetHelper.openDeeplinkInterceptDialog1` is the method that shows the intercept dialog for a deep link. It is called from inside the helper for both the splash and non-splash branches. `StartupActivityLifeCycle` calls it only on the main thread, posting to the main thread first when it is off it. The Javadoc on `handleBackupLink` names it, and `MtbWidgetHelperTest` calls it directly. The "1" suffix carries no meaning. Renaming to `openDeeplinkInterceptDialog` with the same signature is a pure rename. I'm doing a rename rather than adding a delegating alias, because an alias would keep two names alive. I should still check that no other overload named `openDeeplinkInterceptDialog` already exists, since that could clash or change overload resolution.

Every caller has to move with it: the helper's own calls, the lifecycle class, the doc comment, and the two test calls. Other callers may exist elsewhere in the project and need a search. The DEBUG log string inside the method still says "openDeeplinkInterceptDialog1()". That is harmless but worth updating later. The existing tests already pin the behaviour. The dialog shows and `DpDialogManager.Holder.INSTANCE.showing` is set. In the backup-url case, showing ends false after the looper idles. Those assertions should pass unchanged under the new name.